The generated node wrappers, this mesh vector node among them, still wrap every call to ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue in an explicit cast: enum valueOf(int) lookups, field wrapper setup in the constructor, and getClassNodekitCatalog. These helpers are meant to return the type named by the class argument, so the casts are noise and probably raise redundant-cast warnings. I want the wrappers to rely on the helpers' typed results directly, with identical runtime behaviour, so the generated sources stay clean and consistent across the mesh node classes.

Today each enum's valueOf(int), such as EliminationStatusType, BodyShapes and ArrowColoringTypes, calls IntegerValuedEnumHelper.fromIntValue with its own class and casts the result back to itself. The wrapping constructor does the same for every field. density and the SoSFFloat fields like minLength and endArrowRadiusFactor are cast to their wrapper type. The enum fields are cast to raw SoSFEnum, and each also passes a Class array naming its constant type. getClassNodekitCatalog casts the managed catalog to SoNodekitCatalog. In every case the cast repeats, word for word, the class literal already passed as the first argument.

The casts only make sense if the helpers return Object or some common supertype. Once they are declared so that the class argument fixes the return type, which I take to be the intent and will confirm in their declarations, every cast here is redundant. So I drop the casts and leave everything else alone. The field name strings, the Class arrays and the use of getNativeResourceHandle stay exactly as they are.

I do not want to keep the casts and just silence the warnings, because that keeps the duplication that lets a class literal and a cast drift apart. I also do not want per-type factory methods on ObjectManager. The code already routes everything through one class-keyed lookup, so making that lookup typed is the smaller and more uniform step.

The enum fields need care. SoSFEnum.class is a raw class literal, so the helper yields a raw SoSFEnum. Assigning that to a field declared with a type argument is an unchecked conversion. It still compiles, with a warning rather than an error, and it carries the same lack of checking the old cast had. The element type still comes only from the Class array passed alongside, so that array must keep matching the field. bodyColoringType, for instance, uses ArrowColoringTypes, as its comment says. If the fields here are declared raw, nothing changes at all.

The same cleanup applies to the sibling mesh and graph wrappers: PoMesh3DVec, PoMeshLevelSurf, PoMeshSides and PoPolarLinAxis. Some of those cast to parameterised SoSFEnum types, and the result is the same unchecked conversion. I should also check comments that talk about "the cast". One in PoMesh3DVec says the Class array must agree with the generic type in the cast, and that wording may need to shift to the field's declared type. The helpers' signatures need a look to make sure every call site, including those that box the handle with Long.valueOf, still resolves to the intended overload.

A test should pin down that behaviour is unchanged. For each enum, valueOf(int) applied to a constant's getValue() should return that same constant. A freshly built node should have every field wrapper non-null and of the expected class. The enum fields should accept and return the expected constant type. getClassNodekitCatalog should return a SoNodekitCatalog. Beyond that, the main check is that the generated sources compile with no casts on these calls.